In SplashVM, the code that builds the input Data for the leads sync and notes sync workers uses local variable names that don't match what they hold. A variable called vinListString holds the years JSON, and one called statusListString holds the serialized user. There is even a comment apologising for the mismatch. This misleads anyone reading or changing the worker setup. The names should say what the values are, and the workers' behaviour must stay exactly the same.

In the leads sync setup, SplashVM serializes yearsList into a local named vinListString and user into one named statusListString. It then puts them into the Data.Builder under the keys "yearListString" and "userModel". The notes sync setup repeats the same mistake, naming the serialized user statusListString before storing it under "userModel". The mismatch is bad enough that a comment warns readers about it. The simplest fix is to rename each local after its Data key: yearListString and userModel. Then the name, the contents and the key all agree, and the warning comment can go.

The other choice would be to rename the keys to fit the variables. That would be wrong, because the workers probably read "yearListString" and "userModel" by those exact strings, so the keys must stay as they are. Only local names change. The values, the keys, and the order of the putString calls stay the same, and the surrounding comments about Data.MAX_DATA_BYTES and result retention are untouched. The two blocks have separate scopes, so reusing userModel in both causes no clash. No other file needs editing, though a quick search for any leftover vinListString or statusListString references in this class is worthwhile. There is no behaviour to test. At most, a test could confirm that the built Data still carries the same three keys for leads and the two keys for notes, with the same JSON values.